The RequestCodec interface still takes and returns okhttp3's Request and Response types, while the rest of the exchange layer uses the project's own request and result types. Every call site must convert between the two. The codec contract should speak the project's own types directly.

Right now RequestCodec imports okhttp3.Request and okhttp3.Response. Its request-side methods, createRequestBody and writeRequestHeaders, take a Request. readResponseHeaders returns a Response.Builder. reportedContentLength and openResponseBody take a Response. I want the interface to use HttpRequest and ApiResult instead, with ApiResult.Builder as the return type of readResponseHeaders, so the okhttp3 imports can go. getConnection, flushRequest, finishRequest and cancel have no request or response parameters, so they keep their signatures. The doc comment about IOException still holds, because every exchange step keeps its @Throws annotation.

Changing the types on the interface is cleaner than adding adapter overloads beside the okhttp3 ones. Overloads would leave two contracts to keep in step. Every implementer of RequestCodec now has to change its overrides, and every caller that builds or reads these objects needs a look. Compilation will catch most of that. A test should drive a codec through the exchange steps with HttpRequest and ApiResult: write the headers, create the body, read the headers into an ApiResult.Builder, then check the reported content length and the body that comes back.